The settings action runnable talks to its fragment through a type named t_2 and short methods (J(), I(), g(), K()) whose meaning is unclear from their names. This makes the restore-defaults, hosts-fetch and navigate-up paths hard to read and review, and it does not match the neighbouring bridges and page fragments, which are moving to the standard androidx Fragment API. The wanted result is that this runnable uses the ordinary Fragment type and its well-known accessors for context, activity and view, and that every action behaves exactly as it does today.

The runnable switches on kind. Case 0 restores default settings. It writes every key through a single editor, exports the preferences, reopens the SharedPreferences handle on the settings fragment, reloads the page and shows a long toast. Each of those steps gets its Context from J(). Case 1 fetches the hosts list with a blocking call. It then checks g() for null and, if it is not null, posts a FilesTypeRunnable through I().runOnUiThread. The default branch finds the nav controller from K() and handles up-navigation. If nothing there handles it, it falls back to I().onBackPressed(). The fragment variables are typed as t_2.

From how these accessors are used, I read J() as requireContext(), I() as requireActivity(), g() as getActivity() and K() as requireView(). The other bridges are getting the same renaming: SettingsJsBridge already checks getActivity() and posts through requireActivity(), and InfoActionRunnable checks getActivity() before passing requireActivity() to the alert dialog. This file is part of that rename and should not change behaviour, so I keep every call at the same place and only swap in the readable accessor and the androidx.fragment.app.Fragment import. I could also reshape the null checks, for example by holding getActivity() in a local and posting through it. That would change the logic, so I leave it out and keep the shape used by the sibling files.

The guard in case 1 is the part that needs care. The fetch blocks, so the fragment may detach before it returns. That is why the code checks for a null activity first and only then calls the throwing accessor. The order has to stay check first, then requireActivity(). Case 0 and the back fallback call the throwing accessors with no guard, as they do today. If the fragment detaches at that moment they would probably throw, just as before. The nav-controller helper W3.b_2.n and the A_2 type keep their unclear names. They are not part of this step. Other pieces still need a look: whether owner.fragment and settingsJsBridge.fragment are typed so they can be assigned to Fragment, and whether SettingsPageFragment and the other page fragments override the standard lifecycle methods, as InformationPageFragment now does.

This is a rename, so tests should show that behaviour has not moved. Restore defaults should still write the defaults, re-read preferences from the same store, reload and show the toast. A hosts fetch that finishes after the fragment has lost its activity should return quietly and post nothing. Back from a screen that is neither a deep-link start nor poppable should still reach the activity's onBackPressed.